On the call screen, the minimise button does not float the call the way pressing Home does. When the app can draw overlays, a connected call should move into the floating window and the call screen should close, with the call staying connected. Right now only leaving the screen (Home, onStop) hands the call to the float window. Users who tap minimise expect to keep talking while using the rest of the app. The outgoing-call tests need to cover this. Their call setup also needs to work with the runtime permission prompt as real users meet it.

Today CallFragment puts the call in the float window only from its onStop path. When MenuItemFactory reports the overlay permission as granted, it sets isShowingFloatWindow, calls CallEngineHolder.instance.startCallUi with the media type and stream id, and finishes the activity. Without the permission it calls endCall. The minimise button gets no such handoff. The overlay permission result comes back through MenuResultCallback.onResult, which today only logs.

I will move the handoff body into one public method on the fragment, floatCall. onStop then calls it, and so does the permission result path. For kind 9, meaning the minimise button, a granted result in MenuResultCallback casts the owner to CallFragment and calls floatCall. I keep the ordering that matters: isShowingFloatWindow must be true before finish(), so that the onDestroyView that follows leaves the TextureViews attached. Copying the logic into the button handler instead would let the two paths drift apart on exactly that ordering. The button wiring itself lives elsewhere and still needs a look to make sure it reaches this callback.

In the test, the Home-button test currently digs the float window out of CallEngineHolder.instance.listeners inline. I will extract that into a floatWindow helper. It returns the owner of the first CallStateListener, or null. The new test minimiseButtonFloatsTheCall grants the permission, sets ShadowSettings.setCanDrawOverlays(true), connects a video call and clicks minimizeIv. It then asserts three things: the float window is showing, the activity is finishing, and CallManager.session.callState stays at 4, so the call survives.

The place helper currently pre-grants RECORD_AUDIO and CAMERA. That hides the real flow, where the first tap asks for permissions. I will drop the pre-grant. After the tap, if the chat shows a requested permission, place asserts that callState is still 0, so no call starts before the answer, and then calls ProgramHost.answerPermissions(chat, true). The ErrorLogsActivity test likewise needs an explicit refusal through answerPermissions(activity, false) before it looks for the dialog, probably because pending prompts now have to be answered explicitly.